The repeat toggle on the playlist screen has no effect on the player. Playlist stores the repeat state under a key named "repet", but the player screen reads and writes "repeat", so the two never match. The player also overwrites the stored repeat value on every launch. When a user turns on repeat or shuffle in the playlist, the player should open with that setting active.

In Playlist, repeatsong() writes a boolean under "repet" whenever repeat is toggled. Turning repeat on only stores true under that key. Turning it off also calls setLooping(false) on the static MusicPlayActivity.mediaPlayer. MusicPlayActivity works with "repeat". Because of the misspelling, the two screens never share the flag, and renaming the key in both putBoolean calls in Playlist fixes that side. I'll keep the stored key as "repeat" and not add a fallback read of "repet". Any stale "repet" value left from older installs is simply ignored. The comment on the repeatState and randomState fields also needs the new key name and a note that MusicPlayActivity starts with these flags.

On the player side, onCreate currently writes firsttime back under "repeat" without reading it first. I'll make it read "repeat" into firsttime, and after the track is set up, call repeatsong() and randomsong() when the flags are set so that looping and the button states match. The random branch also uses a track k without storing it in pos, so later controls act on the wrong track. Setting pos = k fixes that. Playlist's own toggles still start at 0 on each create. A test should turn repeat on in Playlist, launch the player, and check that looping is on.